Java code in the contact list, probably the data-binding code for list rows, reads `displayName`, `matchedName`, `photoUri` and `sectionKey` on `ContactSectionItem` as plain fields. Kotlin currently exposes them only through getters, so those reads fail. These values need to be directly readable from Java.

Each of these `val`s in `ContactSectionItem` compiles to a private backing field with a public getter such as `getDisplayName()`. Java that writes `item.displayName` therefore cannot reach it. One fix is to change every Java caller to use the getters. The same group of edits exposes other Kotlin members to Java, such as `currentFilter` and `numberSelectedListener` in the fragment and a `@JvmStatic` companion function. So I mark the four properties `@JvmField` and leave the callers alone. All four are final with no custom getter. `sectionKey` has no initializer and is probably assigned in an init block, which still works with `@JvmField`. `contact` stays a constructor property with its getter.

This removes the generated getters. Kotlin callers keep using property syntax and are unaffected. Any Java that calls `getDisplayName()`, `getMatchedName()`, `getPhotoUri()` or `getSectionKey()` still needs a look, because it would stop compiling. A test should check the values themselves. `matchedName` should be the first phone number that contains the filter, and it falls back to matching a single space when the filter is null. `sectionKey` should be derived as before.